When a GIF on the FAQ screen fails to load, the "image not found" picture is meant to appear in its place. It doesn't: the view is left empty. This happens for every FAQ GIF, including measure area, measure distance, map style, current location, search location and change unit, and for the shared loader that fills a generic GIF view. On failure, each of these views should keep showing the "image not found" drawable so the user can see that something went wrong. An empty gap looks like a layout bug.

Every Glide request in FaqFragment attaches an anonymous RequestListener<Drawable>. Its onLoadFailed calls setImageResource(R.drawable.image_not_find) on the matching GIF view and then returns false. To Glide, false means the listener has not handled the failure, so it goes on to the target's own failure handling. That handling shows the request's error drawable, and none of these requests sets one. So the view is probably set to nothing right after the listener puts the fallback image in. The image is written and then wiped straight away, which explains the blank views.

The smallest fix is to return true from each onLoadFailed, which tells Glide the failure is handled and leaves the view as the listener set it. I could instead add an error drawable to each request builder and drop the manual setImageResource. That would spread the change across seven request chains and alter how the listeners are written, and the code already handles failure inside the listener. Returning true keeps all the failure behaviour in one spot per request. I'll add a short comment by the first listener explaining why true matters, so nobody flips it back.

There are seven such listeners in total. Six are inline for the named GIF views, and one sits in the shared loader that takes gifView as a parameter. All seven need the same change, or some GIFs will still go blank. The onResourceReady overloads and everything they do stay as they are, and so does the rest of each failure handler apart from its return value. The existing comment already says the failure overload leaves the progress bar alone, and this change does not touch that.

A test should open the FAQ screen from the drawer with the backend set to make GIF loads fail. After the main looper idles, it should assert that each GIF view's drawable was created from R.drawable.image_not_find, not that it is null. Reading the resource id off the Robolectric shadow of the view's drawable gives a direct check. Without the fix that check probably fails because the drawable has been cleared, so it locks in the return value.